In the storage viewer, two actions fail without telling the user. Confirming the zip-name dialog with an empty name just closes it, with no hint of what went wrong. Sharing several selected files sends the chooser nothing usable. Users need a visible message for the bad name, and a share that actually carries the files.

When the name field is empty, the Done handler calls alertDialog2.setMessage("Invalid name"). That only changes the builder, and the dialog already on screen never reads from it. The dialog closes as usual, nothing gets zipped, and the user sees nothing. Keeping the dialog open would mean overriding the positive button after show(). A toast on mContext is the smaller fix: the dialog still closes, and the user learns why nothing happened. I'm also replacing the stale comment with one that says this.

For sharing, the ACTION_SEND_MULTIPLE intent gets the uris list through plain putExtra. I'm switching to putParcelableArrayListExtra, which stores the list as a parcelable array list so receivers can read EXTRA_STREAM as multiple streams. uris is probably an ArrayList<Uri>, and I need to confirm that. Tests should check that an empty name shows the "Invalid name" toast without zipping, and that the share intent carries every selected Uri.